Preferences helpers are split: company data goes through SpUtil, while the permission flow needs typed get, put and remove on the same "obvalin" file. Callers such as UserCompanyPress should use one SharedPreferences utility, with company saving working exactly as before.

In UserCompanyPress.onNext the progress dialog is hidden, the response's CompanyInfo is turned into JSON with AnalysisJsonUtils and stored through SpUtil.saveCompany, and then updateSuccess is called. The stored user record is left alone. I am folding preference access into one class, SPUtils. Its saveCompany keeps the same signature and writes the JSON under "COMPANY" in the private "obvalin" file with apply(), so here I only swap the import and the call and update the comment that names the old class. I don't add a second wrapper, because UserUtil already reads "user" from that same file and a third helper would split things further.

Other callers have to move too: UserPress and UserCompanyActivity's getCompany. Any remaining SpUtil references probably need a search. A test should check that saving then reading back through getCompany returns the same company fields, and that the user entry is untouched.